The marketplace UI test signs in through a shared sign-in helper that belongs to another screen test class. That couples this test to how that class performs sign-in. The marketplace test should drive the sign-in form itself, the way a user would, so it stays stable and self-contained.

Right now, after the tickets activity settles and the sign-in button appears, the test calls the static signIn helper imported from AXSTicketsScreensTest. It then waits until AXSSDK reports an authorized user with a default flash user. How that helper fills the form and submits it is hidden inside the other test class, so any change there can silently break this flow. I'd rather have the marketplace test enter credentials itself. I'll use the type helper on AXSSignInScreenTest to fill axsSignInEmail and axsSignInPassword with a fixed address and password. Then I'll submit through run.tap using the sign-in button's current label, read from its TextView at runtime rather than hardcoded, so a copy change doesn't break the tap.

The signIn static import becomes unused, so I'll drop it. The texts and waitFor imports stay. The existing wait on authorization and the default flash user still pins down that submitting the form really signed the user in. Whether the fake backend accepts these particular credentials still needs a look.